The change-ticket dialog that compares the new and old flight cost still calls two shared helpers, `b1_2` and `t_2`, whose names say nothing about what they do. A reader cannot tell that one supplies the dialog width and the other guards the fee and insurance lists. The same calls appear in the other bottom-sheet dialogs. We want this dialog, and its siblings, to use the clearly named helpers from the same utility library. That keeps the code readable and easier to maintain, while the layout, the fee rows and the computed amounts stay exactly as they are.

In `ChangeNewOldDialog`, `onCreateView` sets `mDefaultWidth` from `b1_2.i()` before it inflates `dialog_change_new_old`. It also sets `Gravity.BOTTOM` and the `popupWindow_animation` style there. Every list guard in the class goes through `t_2.t(...)`:

- building the new-flight fee rows from `entity.getFeeItems()`
- the first-insurance preview row from `mSelectInsuranceList`
- the matching sums in the new-amount calculation
- the old-flight fee rows from `mChangeModel.getOldFlightInfo().getFeeItems()` when `mHasChange` is set
- `calcOldAmount` over `mChangeModel.getOldFeeItems()`

None of this is wrong at runtime. The problem is that `b1_2` and `t_2` have unclear names. Someone checking why a fee row is missing has to dig into the helper to learn that it is a "has elements" test.

The utility package these come from, `com.blankj.utilcode.util`, already offers `ScreenUtils.getScreenWidth()` and `CollectionUtils.isNotEmpty(...)`. Swapping to those keeps the same package and adds no new dependency. It also makes each condition read as what it means.

I could write small local helpers, or inline `list != null && !list.isEmpty()` checks. But that would spread bespoke code across many dialogs. Calling the named library methods keeps one shared source of truth for these checks.

The key risk is that behaviour must not shift. I need to confirm that `t_2.t` really means "non-null and non-empty" and that `b1_2.i()` returns the screen width, not some other metric. If `t_2.t` were not null-tolerant, then `isNotEmpty` would let a null list through differently. The places where that matters are:

- `getFeeItems()` on the ticket entity
- `getOldFeeItems()` and the old flight info's fee items, which can plausibly come back null from the server
- `mSelectInsuranceList`, which may be null when no insurance was chosen

With a null-tolerant `isNotEmpty`, the loops and the `get(0)` insurance lookup are skipped exactly as before. The totals then stay at their starting 0 for those parts.

The same pair of calls appears in `BFlightOrderConfirmDialog`, `FlightOrderConfirmGlobalDialogV3`, `HotelPayGiftDialog`, `ApplyRefundFlightDialog` and `ApplyChangeFlightDialogV2`. They should move together, so the old helpers stop being referenced from these dialogs. Some of those files have comments naming `t_2.t` or `b1_2.i()`, and those comments need to follow the new names. I should also search the rest of the project for remaining uses before deciding whether the old helpers can go.

A test should pin down that the totals match what the current code gives today:

- empty fee lists
- null fee lists
- a null insurance list
- a populated insurance list, where only the first entry's price is multiplied by the passenger count
- the old-amount sum over the old fee items

It should also check that the dialog width still equals the device screen width, so the bottom sheet lays out as before.